The test for reopening a settled QR payment only checks that a dialog with a positive button appears and that dismissing it closes the screen with a failed result. It never checks what the dialog says. The test should pin the exact text shown, so a wrong or blank message does not slip through.

Right now aSettledTransactionIsNotReopened waits for the latest AlertDialog to be showing with a visible positive button. It then clicks the button, waits for the processing activity to finish, and asserts RESULT_FAILED. Any dialog with a positive button would pass, including an unrelated error or one with an empty message. The user-facing wording is what tells the cashier why the payment can't be reopened, so it deserves a check.

I'll read the dialog's standard message view, android.R.id.message, and compare its text to "This transaction is already completed and can't be opened again." I'll assert an exact string rather than a substring so that wording drift is caught. The check must come before the button click, while the dialog is still showing. Everything else in the test stays the same. The production string probably comes from a resource, which is worth confirming so the literal matches it. No production code needs to change.